The three helper fields on SystemStateMachine have names that do not match the classes they hold. `radioModule` holds a CaptureController, `infoModule` holds a RecordController, and `memoryModule` holds a HeaderParser. Anyone reading the state classes has to look up each field to learn what handles recording, capture or header parsing, and that makes mistakes easy when routing messages. The fields should be named after the controllers they hold, and every state and caller should use the new names. Behaviour must not change.

SystemStateMachine declares `radioModule`, `infoModule` and `memoryModule` as public fields and builds them in its setup as a CaptureController, a RecordController and a HeaderParser. The state classes reach into these fields directly. In BusyState, the recording events 8498, 8499, 8504, 8547, 8551 and 8688 are all passed to `infoModule.handleMessage`. The field names say nothing about the types, so it is not obvious that these are recording events going to the record controller. That is the whole problem. The routing itself is correct.

I will rename the three fields after their types: `captureController`, `recordController` and `headerParser`. I will keep them as public fields rather than adding getters. That keeps the change a pure rename, and it matches how `listener` and `uiListener` are already reached. Every access has to move together, or the build breaks. That covers BusyState, VideoPreviewState, GeneralPreviewState, VideoRecordState, CapturingState, SystemIdleState, and `resetStateMachines` in AbilityInterface. Other files also use these fields, so I will search the project for any remaining references to the old names. The ordering in each handler stays exactly as it is. In BusyState, 8498 still reaches the controller before `transitionTo(6)`. 8499 and 8547 still reach it before `uiListener.onResponse`. 8504, 8551 and 8688 still reach only the controller.

Comments that mention `infoModule` should say `recordController`, so they stay true. A few comments in BusyState, GeneralPreviewState and SystemIdleState still say "info module", "radio module" or "memory module". They still describe the right calls, but they probably deserve a later wording pass. Since nothing should change at runtime, a test only needs to confirm that each event still reaches the same controller in the same order relative to transitions and UI callbacks. It should also confirm that the reset in AbilityInterface still resets all three controllers.